The app has two places holding shared string constants, and some code reads from one while other code reads from the other. FileList takes its version and root-not-found error messages from the secondary holder. Everything should use the single main constants class, so that keys, tags and messages live in one place and cannot drift apart.

FileList.readFrom throws a ProtocolException for version 1 with MSG_LEGACY_VERSION and for unrecognized versions with MSG_UNKNOWN_VERSION followed by the version number. The root-update path throws a FileNotFoundException with MSG_HEADER_NOT_FOUND plus the header. All three messages come from Constants2. I am moving these messages, along with tags, preference keys and ad placements, into Constants in net.talrolor. Once they are there, FileList only needs to swap its import and its three references. I'm keeping the message text exactly as it is, because callers and tests compare getMessage() against these constants.

Other code uses Constants2 too. FileListTest, the ad callbacks, LoadCallbacks, PickFragment, MimeIcons, HomeAdapter and AnalyzeActivity all need the same switch. MoveFragmentTest goes from PREF_THEME_COLOR to COLOR_KEY, so I should check that the copy/move bar reads that same key. I still need to find any remaining Constants2 users before the class can go away. The tests should still confirm the legacy message for version 1, the unknown-version message with the number appended, and the root-not-found message with the header appended.